The screen tests borrow their shared helpers (assertStarted, firstItem, freshStore, shownPage) from the app-start test class. Each test then repeats the same setup by hand. It resets the store before each test and again after. It builds the activity through Robolectric and idles the main looper. Some tests also fetch the data binding themselves or write a raw session token. This duplication makes the tests noisy and easy to get subtly wrong. The tests should depend on one common screen-test helper place. Setup, store reset and sign-in should read the same way in every test.

CompanyFragmentTest currently imports its helpers statically from AppStartTest. It calls freshStore in both an @After method and at the top of its @Before. That method throws ReflectiveOperationException, so open has to declare it. It builds HomeActivity with Robolectric.buildActivity(...).setup().get() and idles the looper itself. The sibling tests (HomePageFragmentTest, FindPageFragmentTest, FilterJobsActivityTest, SearchActivityTest) repeat the same pattern. Some also call DataBindingUtil.getBinding or UserSession.getInstance().putString directly.

My plan is to make Screens the single home for these helpers. The before-and-after store wipe becomes a TestRule returned by freshStoreAround and held in an @Rule field. That keeps the reset symmetric and lets open drop the checked exception. I prefer a rule over keeping @Before/@After pairs because the pairs are exactly what gets copied and drifts between tests. A rule also runs around the @Before, so the store is already clean when the activity is built. Screens.open(Class) and open(Class, Intent) replace the build-setup-idle sequence. Screens.binding covers the binding lookup, and Screens.signIn covers the raw token write in the find page test.

In CompanyFragmentTest itself, the rest of open stays as it is. It fetches the home page via shownPage and feeds extraList with a single category built by HomePageFragmentTest.category. It still idles the looper explicitly after that, so the Looper and shadowOf imports remain needed. The tests' assertions should behave as before, which is what pins this down. The @After, Robolectric and AppStartTest imports go away.